The model classes, including SignDocument, still send their requests with the old window-bound error callback. Their signee, workflow-step and page fetches should instead report through the SDK client's error callback, like the rest of the model layer now does. That way these loads no longer depend on the UI window layer and stay consistent with the SDK client the entities use.

Today SignDocument builds its signee list, workflow-step and pages requests and hands each to ApiClient.sendRequest with an anonymous WindowErrorCallback. The onError bodies forward the response and message to collectSignees, collectWorkflowStep and collectPages. The rest of the model package is moving to SdkClient. FileItem and FolderItem switch their callbacks the same way. Entity now defaults apiClient to the app's SdkClient obtained through ServiceLocator.getSdkClient(). AccountEntity calls getSdkClient() instead of getClient(). Keeping WindowErrorCallback here would leave SignDocument as the odd one out and keep it tied to the window layer.

The change is narrow: import app.network.SdkClient and use SdkClient.ErrorCallback in all three places. The onError(ApiResponse, String) overrides and their bodies stay exactly as they are. That only compiles if the nested interface has that same signature, which I should confirm. I am not touching the request construction, including the duplicated setObjectId calls. A test should check that each collector still receives the response and message when a request completes, both on success and on error.